In the genres player screen, the app bar offset listener takes its offset parameter under the opaque name `i`, so the collapse check for showing the title is hard to read. Give the parameter a descriptive name so the logic reads clearly, with no change in behaviour.

In bindAdapter, the anonymous AppBarLayout.OnOffsetChangedListener receives the bar's vertical offset as a parameter called `i`. The condition compares it to the negated getTotalScrollRange() to decide whether txtTitle is VISIBLE or INVISIBLE. The comment explains that only an exact match, meaning a fully collapsed bar, shows the title. A bare `i` makes the reader guess what is being compared, and it looks like a loop index. Renaming it to verticalOffset, which matches what the value means, makes the comment and the check agree at a glance.

This is a pure rename inside one method. Both the signature and the single use in the comparison have to change together. The override still matches the interface because parameter names do not affect the signature, so no callers or other code need touching. The exact-equality check and the visibility toggling stay as they are. Nothing new needs testing.